Several issue-field files still import `KnownType`, `withRequest`, `withState` and `isEditing` from the old `com.atlassian.jira.feature.issue` packages. Those paths no longer match where the code lives, so these files break the build. The imports should point at the current `com.atlassian.android.jira.core.features.issue` locations so the module compiles again.

This file imports `isEditing`, `withRequest` and `withState` from `com.atlassian.jira.feature.issue`. It imports `KnownType` as a top-level type from `com.atlassian.jira.feature.issue.common.field.common.data`. The rest of its imports already come from `com.atlassian.android.jira.core`. `KnownType` now sits nested inside `IssueFieldType` in the core `data` package, which matches the new `FieldAccessor` factory that takes an `IssueFieldType.KnownType<T>`. So the import becomes `IssueFieldType.KnownType` and the simple name stays the same, which means no code in the body needs to change.

I drop the three extension imports rather than moving them. Other files, such as `SubTasksFieldManager`, drop the `withRequest` and `withState` imports, so those helpers probably now resolve without an explicit import. That needs checking. If the file still calls `isEditing`, `withRequest` or `withState` and they are not in scope, it will fail to compile. Compiling the module is the real test. After that I would grep for any remaining `com.atlassian.jira.feature.issue` imports, since some files still import from that package, for example `ApprovalItem`.